When a user edits their status in the "doing" screen and confirms, the activity closes, but the test never checks that the Mine screen is told to refresh. A stale status on Mine would go unnoticed. The test should require a "RefreshMine" broadcast on confirm. While touching it, the pull-to-refresh check should read plainly.

In MineAndHistoryTest, the status-editing flow types "忙着呢", clicks btnSure on the confirm dialog, and only asserts that the doing activity is finishing. Whether the Mine screen learns about the new status is left unverified. The app probably signals this with a broadcast whose action is "RefreshMine", so I want the test to pin that down. Robolectric's shadow of the application exposes the broadcast intents it has recorded. A stream anyMatch on the action is enough, and it doesn't depend on what else was broadcast or in what order. The production side that sends the broadcast still needs a look, to make sure it fires on confirm and not only somewhere else.

Separately, the grid refresh check uses assertTrue(!refresh.isRefreshing()). I'll switch it to assertFalse, which needs a new static import. The behaviour stays the same, but a failure now reads clearly.